The packet reading and writing code in the data layer has cleanup-style clutter. It has throwaway locals that only carry a value to a trailing return, casts that do nothing, and a cast through Object. This makes the code harder to read and trips static-analysis warnings. We want the methods simplified with no change in behaviour, exceptions or wire format.

In TTIRXDDataPacket, readExtraLongLen and readRXDDataWithoutIndicator each declare a local (rc, array), assign it inside the try from readerInUse.readB4() or readCLR(length), and return it after the catch. The catch always throws excepts.getException(ue), so the only way to reach that trailing return is through the successful try path. Returning straight from the try is therefore equivalent. The character-stream branch casts ireader to BaseCharacterStreamWrapper via an intermediate (Object). That is redundant if ireader's static type already admits a direct cast, which I should confirm compiles. The runtime check and the ClassCastException behaviour stay identical either way.

The same tidy-up goes into OracleDataConsumer and OracleDataProvider. In OracleDataConsumer, getCLROutputStream returns the anonymous stream directly, and writeCLR returns len. In OracleDataProvider, the (int) and (long) casts on expressions that already have those types go away. The getLocalizedReason(1033, null) call needs its (String) cast checked so that no overload becomes ambiguous. Since nothing should change, existing round-trip tests for CLR reads and writes, B4 lengths and character-stream binds are the right guard. They should pin exception translation through excepts.getException and byte-for-byte output.